Preventive operation records sent to the server arrive with an empty or wrong comment, even when the operator typed one. The comment stored with each preventive operation row should be uploaded as the record's comment, so reviewers see what the operator wrote.

When SendInfoService uploads preventive operations, it builds inputVals from each row map h. Every other field read from h is read under its own opd_ key, such as opd_codmaquina, opd_operacion and opd_resultado. The comment, though, is read from h.get("comentarios"), and a code comment says so. If the row keeps its comment under "opd_comentario", as the naming of the neighbouring fields suggests, that lookup returns null, so opd_comentario goes up empty. I still need to check the query or cursor mapping that fills h to confirm the key is opd_comentario and that no column is aliased to comentarios.

The fix is to read h.get("opd_comentario") and drop the now-wrong comment about "comentarios". The operador line and its comment stay as they are. I prefer this over renaming the key where h is built, because other readers of those rows may depend on the current key. A row with no comment should still send null, as it does now. A test should insert a preventive row with a known comment and check that the opedia insert carries that exact text in opd_comentario.